The checkout tests cover only part of how the app actually starts checkout. They pay rent with the saved card, pay part of the rent after editing the price, and apply coupons. Two real entry points have no test: paying rent with a saved bank account picked from the payment method list, and paying an application fee the way "apply now" starts it. The partial-payment test also counts the payment as done once a capture request is sent, without checking that the user sees the success message. The tests should cover these paths and judge a payment by what the user sees.

Today the first card test pays, waits for any request containing "/capture", checks that the transaction balance is 0 and then waits separately for the latest dialog to show the text of success_checkout_text. The partial-payment test waits for the capture and then checks the remaining balance, but never looks at the dialog. So the two tests define "paid" differently. I want one definition used everywhere: the capture went out and the success dialog is showing. I'll put that in a small private helper, paidWithSuccess(activity), and call it from both tests and from the new application-fee test. Its single waitUntil polls both conditions together, so neither check can run ahead of the other.

For the bank account path I first create a bank source through the fake server with a POST to payments/stripe_connect/sources. Then I start checkout with the same TRANSACTION setup data the card test uses. The saved card shows first, so I wait for the number view to read "4242", click the chooser, and find the bank row in the dialog that opens. The rows have no id I can rely on, so I walk the dialog's view tree with a recursive allViews helper. I pick the last view that has click listeners and whose texts include "6789". The walk lists each parent before its children, so the last match is the deepest clickable holder of that text, which is probably the row itself and not the dialog root. After the click I wait for the number to read "6789", so I know the selection took. I don't use paidWithSuccess here, because the bank path should go to "/transfer" and not capture. I wait for a request ending in "/transfer" and then poll the transaction until its balance is 0, since settlement may land after the request.

The application fee test follows Application.getCheckoutSetupData. It applies to listing 2001 through the server, takes the application_id, and starts checkout with that id, an address, a name and CheckoutTypes.APPLICATION_FEE. Before paying I wait for the checkout list to hold 3 items and the saved card to show. I then check that the total reads 35.0 as formattedPrice renders it, and use that price formatting instead of hard-coding a currency string. After paying, I expect the application's meta should_pay_fee to be false. That is the server-side effect that matters to the user.

Layout is a risk. Robolectric's default screen may not lay out the chooser's rows or the lower parts of checkout, and then the RecyclerView children or dialog rows I search for would be missing. I'll put @Config(qualifiers = "w400dp-h1600dp") on the whole class so every test gets a tall screen. That seems simpler than scrolling in each test. The class doc comment should also be rewritten to list every path the class now covers, not just the card payment.

Edge cases: the chooser dialog may not exist yet when I first look, so the search sits inside waitUntil and only succeeds once a matching row is found. The "4242" wait before opening the chooser stops me from clicking it before the saved methods have loaded. If the bank source failed to register, the "6789" search would time out, not pass by accident.

I'm also tidying the imports into order, which adds Config where needed. In the end the tests should pin down three things. A card payment, full or partial, captures and shows success. A chosen bank account is what gets paid, through a transfer, and clears the balance. The application fee shows 35 and, once paid, the application no longer owes it.